The coroutine continuation interface is named `Continuation2`, an unclear name that gets repeated in every suspending signature across the codebase. It should be called `Continuation`, and every class, interface and helper that takes, holds or implements a continuation should use that name consistently.

Today `DelegatingContinuation` implements `Continuation2<T>` and `CallerFrameProvider`. It stores its delegate as `Continuation2<T>`, casting from `Continuation2<? super T>` in the constructor. `getCallerFrame` returns the delegate only when the delegate is a `CallerFrameProvider`, and null otherwise. The interface itself defines `getContext` and `resumeWith(Object)`. I am renaming it to `Continuation` so the name matches what it is. That means every reference to it has to change in the same step, or compilation breaks: `CancellableContinuation`, `ResultChannel.getFlow`, the flow `collect` methods, `updateUndispatched`, `toSafeSource`, `unwrapResult`, and the raw `Continuation[]` in `Resolver`.

This is a pure rename, so the behaviour of `DelegatingContinuation` stays identical, including the unchecked cast and the null that ends the frame chain. One thing still needs a look: some files import Kotlin's `kotlin.coroutines` types, and any file that imports a `Continuation` from there would now clash with the renamed interface. There is no new behaviour to test. Compiling the whole project, plus the existing tests around delegation and frame chaining, should be enough.